The replenishment screen's startup launches its two workers inline in the container's creation block. Its comments contradict each other: one says the loads run one after another, the next says they run side by side. The startup should go through one entry point that starts both the loads and the settled-amount check. That matches how refreshLimits is already run. The view model's saved-state properties should also be reachable from code that reads them by reference.

Right now the creation block opens an intent that runs DebouncedSearchLambda. It then calls ReplenishFlowLambda directly on the same syntax scope. It carries two comments about the loads that disagree. refreshLimits already has a compiled form that keeps the view model and scope. Startup does not, so the two paths are shaped differently. I'll hand the scope to a single startup continuation built from the view model with a null completion. It takes over starting the loads and the debounced check. Its own wiring still needs a look, probably so that the debounced check keeps running in its own intent as it does today. It has to be cast to a suspend function of SimpleSyntax to be invoked in the block, so I need an unchecked-cast suppression. Both lambda classes then have to be suspend functions over SimpleSyntax. They also need a constructor that accepts and ignores a continuation, and they forward to their existing ContainerProvider invoke.

In the companion I'll expose a JVM field array of the saved-state properties: amount, typed as a mutable property, and isAcquiringAvailable. A test should check that the state is emitted before the loaders start. It should also check that markers at 0, 100 and 200 ms still give three cancels and one search at 500 ms.